MintegralNativeAd, the Mintegral native loader, should be typed as a network-side loader working on a request, the way the other adapters' loaders are typed. Today it declares MediationAd, a different role, so core code cannot handle it consistently alongside other networks' loaders.

MintegralNativeAd runs the load through run() with either a bid or a non-bid handler, and its NativeAdListener callbacks turn the first campaign into a MintegralCampaignAd. It is the loader here, not the ad. The loaded ad is the MintegralCampaignAd it holds in nativeAd. Yet it implements MediationAd. Elsewhere the loader role is being settled on MediationHandler: the Maticoo rewarded and native listeners and BigoBidAd each declare it. So Mintegral should declare MediationHandler too, instead of getting yet another loader-specific interface.

The edit itself is small: swap the import and the implements clause. MediationHandler is an empty marker, so no method has to be added. Still, any code that treats a MintegralNativeAd as a MediationAd, by cast, field type or method argument, would break and probably needs a look. A compile of the adapter module, plus a check that a native load still reaches its callback, should cover it.